When the system re-creates the finder screens, for example after a rotation, the list pages lose what they were given. The EV charging, workshop and branch lists come back empty or fail to sort by distance. The re-created pages should show the same places as before and sort them by distance as they did. A page built with no arguments should list the stored places in store order.

EvChargingListFragment takes its station JSON only through a constructor argument, stored in the evArray field. When the fragment manager re-creates the fragment it calls the no-argument constructor, so evArray starts as an empty JSONArray. That constructor also assigns ListStore.history directly to stations, so the fragment shares the live list with the store. Any later change to one side shows up on the other, which probably upsets sortByDistance, because it reads stations and history by the same index. The fix is to put the JSON into the fragment's arguments Bundle as a string in the JSON constructor, and to read it back in onCreateView. The arguments survive re-creation, while fields do not. The no-argument constructor should take a copy of the history, not the shared list.

Parsing can throw JSONException, so I catch it and keep the empty array. WorkshopListFragment needs the same treatment. BranchListFragment needs the same treatment too, and it also needs a public no-argument constructor. Tests should recreate each activity; for the workshop and EV screens they check the first distance-sorted name and the row count for a page made with the no-argument constructor, and for the branch screen they check the row count of the re-created page.